The photo editing screen gets its type through the launching intent's flags. Any other flag on that intent is read back as part of the type, and the type's bits are applied as real intent flags. The type should travel on its own, so the screen always sees exactly what the caller passed, and 0 when opened without one. Also, when the keyboard closes, the type switcher should stay hidden on devices with a virtual keyboard that are not 2K.

Right now `show(Activity, String, int, String)` passes the type to `it.addFlags(type)`, and `onCreate` reads it back with `getIntent().getFlags()`. That mixes two unrelated things. Intent flag bits have meanings of their own, so a value like 11 is applied as real flags on the intent. Any flag that gets added to the intent later also shows up in `mSpitslotType`. I'll store the type as an int extra under "spitlots_type", next to "spitlots_content" and "image_path", and read it with `getIntExtra("spitlots_type", 0)`. The default of 0 keeps the existing behaviour for `show(Activity)`, which sets no type, so the type is still 0 there. I'll update the comments in `onCreate` and `show` to match. The test in PreviewSelectionActivityTest that asserts `edit.getFlags()` equals 11 has to assert the extra instead, so it pins the value the confirm button passes without depending on flags. Any other code that builds this intent by hand, or reads its flags, probably needs the same switch. I'll search for those.

In the keyboard listener, the keyboard-down branch always makes `mSwitchTypeRg` visible again. On devices where `Variables.hasVirtualKeyBoard` is true and `Variables.is2K` is false, the switcher should probably stay hidden, so I'll guard that one call with that condition. Hiding `mInputBackgroundRl` and the keyboard-up branch stay as they are.